Several checkout tests each build their own card expiry inline: December of the year four years ahead, as a two-digit year. That copied formula appears across many test files. We want one shared expiry value that every card-entry step uses, so that the tests cannot drift apart.

Right now AccountJobsTest types an expiry into view_exp_date_picker with an inline String.format("12/%02d", ...), where the year is Year.now() plus 4, modulo 100. PaymentJobsTest, TableServiceJobTest, OpenCheckTableJobTest, StoredValueJobTest and InsufficientFundsJobTest repeat the same expression. Nothing is broken today. The trouble is that if the rule for a valid expiry ever changes, every copy has to be found and edited, and one missed copy would leave one test entering a different date from the rest.

CheckoutState already holds shared test data such as EMAIL, PASSWORD and MENU_ID, so a public static final string there fits better than a new helper class. I keep the formula exactly as it is. The value is fixed when the class loads rather than on each call, which is harmless, since the year will not change during a run. The year wraps modulo 100, so a current year like 2096 gives "00". That is an existing behaviour, and I am not altering it here. Every call site simply switches to CheckoutState.CARD_EXPIRY. The existing tests should still pass unchanged, because each one gets the same string as before.